The my-games screen no longer builds. Its layout's tab strip and pager ids were probably renamed as part of wider widget and layout clean-up, so the activity still refers to binding fields that view binding no longer generates. The screen should compile again and behave exactly as before. That means the four tabs keep their titles, the first tab is styled as selected on open, and the tab-click and status reports still fire with the same positions.

MyGamesActivity gets its tab strip and pager through view binding as binding.tabLayout and binding.viewPager. It wires them with setupWithViewPager, sets offscreenPageLimit to 4, installs a RecommendMainAdapter over the fragment list, adds a TabSelectListener, and styles tab 0 by hand. Inside TabSelectListener it also reads activity.binding.tabLayout.selectedTabPosition + 1 for GGSMD.reportReserveGameClick. Binding field names follow the view ids, so once the ids in this screen's layout became lowercase (most likely tablayout and viewpager), every one of those references stops resolving. The fix is to switch each one to the generated names binding.tablayout and binding.viewpager. The other option is renaming the ids back in the XML, but that would fight whatever shared layout or include the rename came from. Nearby code such as FollowedObjPostFragment is also being moved to renamed APIs, so the direction is to follow the new names rather than undo them.

None of the logic changes. The offscreen limit stays 4, the titles stay the same, and the 1-based report index and the sendStatus(tab.position) calls stay as they are. The spot easiest to miss is the reference inside the nested listener, because it reaches through activity.binding and not the local binding. I still need to check that no other code in the project touches these old binding names. A quick check is to open the screen and confirm that tab 0 shows the selected style, swiping keeps the fragments alive, and picking the second tab reports 2.